When a body loaded from the XML body file is destroyed, asking the file for it by name later still returns the dead actor, whose Box2D body is gone from the world. It should instead come back freshly built from its file definition, so scenes can bring a body back after removing it.

Right now FileBody parses each "body" element once in its constructor, builds an ActorState with create(e, world) and keeps it in the actors map. findActor just returns that map entry. Once ActorState.destroy() runs, the stored actor still points at a body that has left the world. ActorState is gaining a destroyed flag and isDestroyed(), so FileBody can tell when the cached actor is dead. The flag is set at once even when the actual destroyBody is deferred to the next frame via postRunnable because the world is locked.

In FileBody I keep each parsed XmlReader.Element by name and hold on to the PhysicsWorld. In findActor, if the actor is destroyed, I rebuild it with create and put the new one in the map. I rebuild lazily on lookup rather than at destroy time because destroy lives in ActorState, which knows nothing of the file. Unknown names still return null. A test should destroy an actor, call findActor, and check that the result is a different, live actor with the same name. Destroying from inside a contact callback and then looking the body up is an edge case that probably needs a look, since the old body is still in the world until the next frame.